On the link-trace query list, the lookup, lookdown, link and writeback marks ("有"/"无") often land on the wrong rows. The values are worked out from one row, then written into a different row whenever the visible rows do not start at the top. Several columns in the stored column layout, including the entity ones and the source creation time, also do not match the list's real field keys, so they cannot be bound. Each row's marks should describe that row, and those columns should bind to their real fields, so users can trust the trace results.

Now, for each grid index i, the loop in TcQuery reads the data row at i - offset. It takes the source and target bill ids from that row and looks them up in trMap, lkMap and wbMap. It then writes KEY_LOOKUP, KEY_LOOKDOWN, KEY_LK and KEY_WRITEBACK with setValue(..., i). The existing comment already points out the mismatch. When offset is zero, read and write hit the same row. When offset is not zero, which is probably the case once the list is past its first page, every flag goes to a row that is offset rows away from the one it was computed for. Near the end of the range that target row may not exist at all.

The fix is to write to the same index I read from, i - offset, in all five setValue calls, including both branches of the writeback check. I also considered changing the read to use i. But the rest of the body pulls values such as KEY_TC_FID, KEY_TC_SOURCE_ID and KEY_TC_TARGET_ID from dynamicObject at i - offset, so the read index is the established one, and the writes are the odd ones out. Changing only the write index leaves the lookups alone. The writeback rule stays as it is: use the link-trace fid when the row has one, otherwise fall back to sourceBillFid. I will also reword the comment so it describes the corrected behaviour instead of the bug.

The second problem is naming. KEY_LINKENTRY holds "linkentry", and the hard-coded column-layout JSON uses "sourcecreatetime", "sourceentry", "linkentry" and "targetentry1". The form's actual field keys are probably "sourceCreatetime", "sourceentity1", "linkentity" and "targetentity1". I still need to check those against the list's form metadata before relying on them, because an unmatched fieldKey means the column is never bound, and any logic keyed on KEY_LINKENTRY silently does nothing. I will change the constant's value to "linkentity" and update the four fieldKey strings in the JSON. The group keys such as entryfieldgroupap2 and entryfieldgroupap3 stay as they are. The mixed case in "sourceCreatetime" looks unusual, so that is exactly the key I need to confirm is spelled that way in the metadata.

Renaming the constant's value has knock-on effects. Every use of KEY_LINKENTRY in this class picks up the new string automatically. Any place that spells out "linkentry" directly would miss it, so I will search for the literal. Any saved user column settings that hold the old keys would probably need to be reset before the columns appear correctly.

Separately, the writeback detail view, WbDetail, fills KEY_FORIVERSION from getFoperate instead of getForiversion. That is a sibling bug in the same writeback feature. It belongs alongside this work, since users open that detail view from the writeback marks.

For tests, I want a list where offset is not zero, for example the second page of a trace result. The test should check that each row's lookup, lookdown, link and writeback marks match what the maps give for that row's own source and target ids, and that no mark lands on a neighbouring row. The first page should behave exactly as before. A row with a blank KEY_TC_FID should still get its writeback mark from the source bill id. The column layout should also be checked: the source creation time, source entity, link entity and target entity columns all show data.